The match list adapter loads the two team flags through Glide with short, unclear method and class names that don't read as Glide's documented API and probably won't build against the library. Flag loading should use Glide's standard calls, keep the flag placeholder, and stay readable.

In onBindViewHolder, each team flag is loaded by a chain on com.bumptech.glide.a: u(context), then q with the image URL, then F with R.drawable.flag, then i0 with the ImageView, all cast to com.bumptech.glide.g. The intent is clear: load getT1Img() and getT2Img() into team1Flag and team2Flag, with the flag drawable as placeholder. But these names are not ones Glide publishes, so the adapter probably fails to compile or is impossible to maintain. The same pattern appears in the banner and list code of several activities and LiveScoreFragment, so I'm fixing them all together.

I'm mapping the chain onto Glide.with(context).load(...).placeholder(R.drawable.flag).into(...), which keeps the same per-team behaviour. I'll leave the outer cast, now to RequestBuilder, in place to keep the edit small, though it is probably redundant. A check should confirm the project builds, each flag lands in its own view, and the placeholder appears while a flag loads on recycled rows.